When a user stops a download while the Twitter parser is waiting to retry a failed request, the job doesn't end promptly. It keeps retrying, or it finishes as an I/O error instead of as stopped. A stop should end the run at once and report it as stopped.

Today the retry loops in UrlTools rethrow an IOException immediately only when it is an InterruptedIOException. That covers thread interrupts and timeouts. Any other I/O failure goes on to the pause-and-retry path, even after stop has been set, so a stopped job keeps waiting and retrying. When the exception finally reaches TwitterParser's outer catch, it always becomes error 3, and the user sees an I/O failure instead of a stop.

My fix is to make both UrlTools catch blocks rethrow as soon as stop is true. I'll also have the parser's catch choose error 5 when this.stop is set, and keep errorExtra as the exception text. I'd rather check the existing stop flag than rely on interrupting the thread, because a plain IOException raised during a retry doesn't come from an interrupt. I still need to confirm that stop is visible at those points and is read fresh inside the loops. In the test, a helper thread calls parser.stop() about a second into a run against the stub tweet that fails with FileNotFoundException. The test expects result 5 and a total time under 9000 ms, with no pause skipping, so the retry pauses really are cut short.